Screen switching is split between two helpers. The song player and the settings screen go through one, and the HTML reader goes through another. Each helper keeps its own idea of which screen came before. The result is that "go back" can land somewhere different depending on which screen you came from. I want every screen change and every return to the previous screen to go through a single shared navigator. That way, leaving the player or the reader always returns to the screen the user actually came from.

Today the song player calls FileScreen.show for everything: showing playerCanvas, the settings form and midlet.filesList. When the player is closed, or key case 42 is pressed, it calls FileScreen.show(FileScreen.previousScreen()). The HTML reader goes back through Navigator.show(Navigator.previous()) instead. If the two helpers each keep their own current and previous screen, a screen shown through one is probably unknown to the other. Going player, then reader, then back could then return to a stale screen. SettingsScreen also reads the display through FileScreen.getDisplay.

I'm moving the song player onto Navigator: show for each screen switch and getPrevious for both back paths. SettingsScreen gets the same treatment, including Navigator.getDisplay for the colour count. HtmlReader moves from previous() to getPrevious(), so the "previous" query has one name everywhere. I'd rather converge on Navigator than on FileScreen, because the reader already uses it and its name describes the job. I'm not keeping FileScreen as a forwarding wrapper, since two entry points are exactly how the histories drifted apart. Whether FileScreen can be dropped once nothing calls it still needs a look across the rest of the project.

Edge cases are mostly in the player's close path. There the ticker is reset and Main.player is removed from filesList before we navigate back. getPrevious must return the screen shown before playerCanvas, not the settings form or the canvas itself, even after the user opened settings and pressed OK or back. A test should open the player from the file list, visit settings, return, then close. It should end on the file list. The same check should cover the 42 key and the reader's case 35.